When a drawing is shared with a collaborator, the collaborator should be able to open it on a phone that has never had the app's drawing folder. Today the image does not arrive on such a phone. The shared drawing should appear in their list and its file contents should be downloaded.

In UploadDownloadService, the download path builds the storage reference from the owner's email and the note's super uuid. It then calls createNewFile on the local target when the file doesn't exist, and only prints the error if that fails. On a fresh phone the parent directory of the media path is missing, so createNewFile throws, the exception is printed, and the bytes never land. Creating the parent with getParentFile().mkdirs() just before the existence check is the smallest fix. mkdirs is harmless when the folder already exists, and the comment should say that the folder is made first.

The test in CloudTest should pin the scenario down. The owner shares a 'n' item whose path points at a photo file. The test then deletes both the file and its folder, switches to the friend's account, and asserts that the title is listed and the exact bytes are restored at the same path.